The shared Robolectric test helper class, AppTestSupport, writes several Android and Java types by their fully qualified names inline (android.widget.TextView, android.widget.ListView, java.util.List, java.util.ArrayList, android.preference.PreferenceManager). This makes the helpers for reading text, reading list rows, tapping rows and faking a signed-in doctor hard to scan, and inconsistent with the rest of the file, which imports what it uses. Clean this up so the helpers read plainly, with no change in what any test does.

AppTestSupport already imports Activity, Intent, View and EditText, but text, rows, tapRow and signedInAs reach for TextView, ListView, List, ArrayList and PreferenceManager through their full package paths. The cause is probably just that these helpers were added later and no one went back to add imports. It makes lines like the cast in rows long and noisy. The methods are otherwise fine: text casts the found view to a TextView and returns its text, rows walks the list's adapter building each row view to collect the text of a child, tapRow calls performItemClick, and signedInAs writes DoctorMailID, Doctor_Id and APP_Id into the default shared preferences.

I plan to add imports for android.preference.PreferenceManager, android.widget.ListView, android.widget.TextView, java.util.ArrayList and java.util.List, then swap each qualified reference for its simple name. I prefer this over a wildcard import such as java.util.*, since the file lists single-type imports, and over leaving the code as it is, since the inline style would probably spread into future helpers. I need to check for name clashes before importing. Nothing in the current imports defines another List or TextView, and java.util.function.BooleanSupplier lives in a different package, so the simple names stay unambiguous. Import order is a matter of taste, so PreferenceManager can sit next to the view imports.

No behaviour changes. Every method keeps its signature, and the List<String> return type of rows resolves to java.util.List as before, so callers still compile. No new test is needed. The existing screen tests that call rows, tapRow, text and signedInAs should compile and pass exactly as they do now, and that is the check.